The test harness calls the device's built-in printer "inside-1", but the session's data file now names it "SN1-builtin-1". So the print stack and the printing tests no longer find the grill's built-in printer. They should use the data file's ID, so tests cover the real built-in printer.

SessionPrinting builds the print presenter with a BuildInPrinterInfo whose BuiltInDeviceRep carries the device ID "inside-1". The class comment says the built-in printer is the one the data file names. So this ID has to match the deviceId of the printer assets the back end returns. That data now probably uses "SN1-builtin-1". With the old value the presenter would likely treat the grill's printer as some other device. Then the tests' single lookup by deviceId would fail, or pick nothing. I considered reading the ID from the data file instead of hard-coding it. But the harness spells out its fixtures as literals, so changing the literal in both the constructor argument and the doc comment keeps it readable and matches the rest of the harness.

Other files depend on the same string. CafeteriaPrintPresenterTest and ShopPrintingSettingsTest filter printerHardwareInfoWithSettings by deviceId, and ShopPrintingSettingsTest also calls savedPrinterWithSettings with it, so they need the new ID too. I should search the project for any leftover "inside-1". What matters in the tests is that exactly one printer matches the built-in ID. Its editor should print the test page, and the saved receipt replicas should read back as 3 under "SN1-builtin-1".